In the vault gallery screen, the back button and the select button keep using the commands captured when the screen was first built. When the underlying view model hands out new commands, these two taps can act on stale state. Every command the screen exposes should track the current view model.

The wrapper ViewModel keeps each command in a MutableLiveData. Each one starts from the command current at construction, and bindViewState pushes fresh values from the underlying viewModel. Right now bindViewState refreshes item click, long press, upload now, review footage, select close and delete, but never backClickedCommand or selectButtonClickedCommand. So those two keep whatever they held at construction. The doc comment even admits that "most" commands are refreshed. If the underlying model replaces those commands, which probably happens when selection mode toggles, the UI would call an outdated command.

The fix is to add the two missing setValue calls next to the others in bindViewState, and to change the comment to say all commands are refreshed. I don't want to invent a different update path, because matching the existing pattern keeps the code consistent. I still need to check that observers of these LiveData handle a re-emitted value correctly. A test should bind a new view state whose back and select commands differ from the initial ones, then assert that the LiveData values now hold the new commands.